On the grades-and-absences screen, a failed load (no reply from the server, or a reply missing a key) currently leaves a half-built list on screen as if it were valid. It should be reported as an error instead. Rotating the screen while loading should also not leave the progress dialog behind.

Today the AsyncTaskParseJSON in NotasFaltasActivity catches every exception in doInBackground, prints the stack trace and returns. Per the existing comment, erro keeps its earlier value, so onPostExecute shows whatever entries were added before the throw. A null reply or a missing key therefore yields partial or empty data with no error. I'll set erro = true in the catch so any failure takes the same path as an explicit server error. I'll also add onDestroy, which dismisses progressDialog if it is still showing, so a rotation mid-load doesn't leave the dialog attached to a dead window.

The same pattern exists in the sibling activities, so each needs the same fix. A test should check two things. First, an exception thrown partway through parsing ends with erro true and no list is shown. Second, destroying the activity while the dialog is up dismisses it.